The doctor registration form can only submit whatever doctorType it is handed. Nutritionists (role 3) and health managers (role 2) need the same registration and rejected-application screens, submitted with their own doctor type. Without that, those roles cannot apply or re-apply. The existing form should be reused, not copied, so all roles stay consistent.

NewDocerActivity is a final Kotlin class, and its con method, which sends newdoc_cercon with the id, name, invitation code, expertise, the details JSON and a doctorType, is final too. For the nutritionist and health-manager roles, the simplest reuse is to subclass it and change only the submitted doctorType. Subclassing avoids duplicating the whole screen, with its two layout managers and the required-field checks. I prefer it to threading the type through intent extras. So I mark the class open and con open. Subclasses then override con and call super.con with "3" or "2", ignoring the passed-in type.

The rejected-application screen, NewDocerFailActivity, needs the same treatment, since the fail subclasses override its con as well. That change belongs in its own file. The new subclasses also need manifest entries and routing from NewDoctorActivity, and those still need a look. I also add the PopDismissListener import from the H52F0AEB7 more package. A test should check that each subclass submits its fixed doctorType whatever type it is given.